The selection list's "select all" row is wired to the player's base layout binding rather than a layout of its own. This ties the selection screen to unrelated player UI and makes the row hard to style or change on its own. It should have a dedicated select-all row layout that still fires onSelectAll when tapped.

Right now bindItem in SelectionAdapter checks whether the view holder's binding is a PlayerBaseBinding. If it is, it sets the item and hangs the select-all click handler on its selectLayout. Every other binding is cast to ViewSelectItemBinding and reports a single item. That puts the select-all row on a player layout, which is an odd coupling. Any change to the player base layout could silently break selection. I'm giving the row its own layout, so the binding class becomes ViewSelectAllItemBinding, and I update the import, the instanceof check, the cast and the doc comment to match. I'm not widening the check to accept both binding types, because that would keep the coupling alive.

The new layout has to provide an item variable and a view with id selectLayout, or setItem and binding.selectLayout won't compile. Where the adapter picks which layout to inflate for the select-all row probably needs updating to the new layout, and I still need to look at that. The handlers still don't check listener for null, so setSelectionListener must run before taps. A test should confirm that tapping the select-all row calls onSelectAll and that ordinary rows still report their own item.